When a picked or captured image cannot be read or decoded, the image-loading helper silently hands back a blank 400x400 bitmap. The user ends up cropping and saving an empty square as a background or pin image, and nothing tells them anything went wrong. The failure paths also leave the opened input stream and the MediaStore cursor open. A failed load should surface as an error the caller can react to, not as a fake image, and those resources should be released when loading fails.

Today decodeSampledBitmapFromResource wraps all of its work in a single catch of Exception. It prints the stack trace and returns Bitmap.createBitmap(400, 400, ARGB_8888). There is a second way to get a bad result: BitmapFactory.decodeByteArray returns null for data it cannot decode, and the code goes straight on to the rotation step with that null. The method already declares throws IOException, so callers must already handle that type. That makes rethrowing a better fit than inventing a sentinel such as a null return, which callers would have to remember to check. I will treat a null srcBitmap as failure by throwing an IOException that names the Uri. I will change the catch to wrap whatever was caught in an IOException and rethrow it.

The InputStream is currently declared inside the try, so the catch cannot reach it. I will hoist it to a local declared before the try, starting at null, and close it in the catch when it was opened. getPath has the same problem with its Cursor: the query can return null, or getColumnIndexOrThrow can fail. I will hoist that cursor too and close it in the catch before the fallback to uri.getPath(). The success paths still need a look. I have to confirm that convertInputStreamToByteArray or something after it closes the stream, and that the cursor is closed after a successful read. If they are not, the normal path still leaks.

One edge case: stream.close() inside the catch can itself throw, and that exception would replace the original cause. I accept this for now. A bigger point is that callers which relied on always getting a bitmap now receive an exception. I need to check that each caller catches it and shows something sensible instead of crashing. A test should feed in a Uri with undecodable bytes and expect an IOException rather than a 400x400 bitmap.